On the delivery address detail screen, anything the user edits is lost whenever the activity resumes. This happens after opening the area picker or switching apps. Existing addresses get their fields refilled from the stored record, and a new address gets a different id each time. The form should keep the user's in-progress edits and the new address's id across resumes.

Right now `onResume` does all the form setup. For an existing address (`!mIsNew`) it fetches the `ShipAddress` via `getShipAddressById(mAddressId)`. It then overwrites `mCityId`, `mAreaId`, the text fields and the default checkbox. Every return from the area selection screen or from the background therefore wipes what the user typed or picked. For a new address the else branch assigns a fresh `UUID` to `mAddressId` on each resume and resets `mSelectArea` to "区域选择", so the picked area label is clobbered too.

I'm keeping the loading in `onResume` and guarding it, rather than moving everything into `onCreate`. That keeps the change small and leaves ordering with the rest of the lifecycle untouched. For existing records I add a boolean that is set once the form has been filled. For new ones, the id being non-null already tells me setup has happened. A process recreation would reset both guards. That probably just reloads the stored data, which is acceptable. A test should resume twice and check that edited fields, the selected area and the new address's id survive.